The taxonomy view holder no longer compiles. Its listing item model now lives in the app.landing.item package as TaxonomyItem, and the dip-to-pixel helper is now called on a Context. The view holder needs to follow these moves so the landing screen builds and keeps its grid spacing.

TaxonomyViewHolder imports TaxonomyListingItem from the bare landing package. It also builds its SpacingItemDecoration through dipToPixels(context, value), called three times with 20, 12 and 12. The item type has moved elsewhere and probably been renamed to TaxonomyItem under app.landing.item. The dipToPixels function in app.ui also appears to have become a Context extension. Either of these alone breaks the build. I could rename every use of TaxonomyListingItem inside the class, but aliasing the import (TaxonomyItem as TaxonomyListingItem) keeps the rest of the body as it is and keeps the change small.

For the spacing, I switch the calls to context.dipToPixels(...) and keep the same dp values and the same span count of 2, so the layout should look exactly as before. I still need to check the other callers of the old two-argument dipToPixels and the other users of the old landing.TaxonomyListingItem path. A layout or screenshot test on the taxonomy grid would confirm the spacing in pixels did not change.